Several Robolectric job-test classes (ladder, card, economy and probably others) each carry their own private copy of the same helper pair: one that finds the n-th view in layout order whose click listener has a given class name and clicks it, and one that recursively collects such views. The copies are identical and drift-prone, and every class needs the Robolectric shadow import just for them. I want a single shared version that all the job tests use, with identical behaviour (same wait, same failure message), so new tests don't have to paste the helpers in again.

Right now LadderJobsTest defines a private static clickNth(View root, String listener, int n) and a private collect(View, String, List<View>). collect asks the Robolectric shadow of each view for its OnClickListener, compares the listener's simple class name to the given string, adds matching views, and recurses into ViewGroup children. clickNth polls through GameRun.until with a 10000L timeout, clearing and refilling the list until it has more than n entries. It then asserts with a message naming the listener, the index, the root and GameView.lastMessage, and performs a click on the n-th entry. The same pair sits in CardJobsTest and EconomyJobsTest, and each of those classes imports shadowOf (and ViewGroup in some) only to serve it.

GameRun is already the shared, package-private harness these tests lean on. They call GameRun.until, GameRun.click, GameRun.shows and run.waitFor. So the obvious home for the helpers is GameRun, as static package-level methods next to click. I considered an abstract base test class, but the tests already work through GameRun's statics rather than inheritance. A base class would mean reworking every test class's hierarchy for two small methods.

Inside GameRun, clickNth can call until directly, and the shadowOf, ViewGroup, ArrayList and List imports move there. I'll keep the body unchanged: the 10000L wait, the found.size() > n condition, and the exact assertion text that includes GameView.lastMessage. Failures should read the same as before, and none of the callers change meaning. clickNth still declares throws Exception. The callers' test methods already declare it, so nothing changes there. I'll also make collect visible in GameRun, because LadderJobsTest's rowCount still builds a list and needs the collector. rowCount itself stays local; it's a thin wrapper and only this class seems to use it.

The edge cases carry over as they are. When the wait times out, until's result is ignored and the assertion reports the miss. Listener matching stays by simple class name, so nested or anonymous listener classes behave as before. Because the list is cleared on every poll, views that show up late, such as rows filled in after a server reply, are still caught. Each caller that used the bare name has to be qualified as GameRun.clickNth. That covers the ranking, official-rank, tree reset/boost, match board learn and shop buy calls here, and the lottery, card list, flip panel, black market and mall calls in the other classes. Then each class drops its now-unused shadowOf import. LadderJobsTest still uses ArrayList and List for rowCount, so those imports stay. Other test classes not yet looked at probably hold the same copies and need the same treatment.

One thing to check: some classes may still use ViewGroup elsewhere, for example in hasText. So I'll only remove that import where nothing else needs it. EconomyJobsTest appears to keep android.view.ViewGroup, which is fine.

No new test is needed; the existing job tests are the check. They should compile without their private helpers and pass unchanged. That pins down that the shared clickNth picks the same n-th view in layout order and that the failure message is unchanged.